The static helpers in the cache key/node/filter generator classes use noun-style names like "generator" and "generatorKeyByKeyConfig". They read awkwardly at call sites and don't say what the methods do. These methods should be renamed to verb form so the API is clearer for anyone configuring or extending cache strategies. Behaviour must stay exactly the same.

KeyGenerator exposes a public static method, generatorKeyByKeyConfig(KeyConfig, Object). It is called internally for each element when an argument is an array, a Collection, a Map (here it is applied to the map's keys) or a plain object. It is also called from AbstractCacheStrategy when it builds keyed maps from data values and from results. NodeGenerator and FilterGenerator each expose a static "generator" method, which AbstractCacheStrategy and FilterCacheStrategy call. The names describe a thing, not an action. So I'm giving them verb names: generateKeyByKeyConfig, and generate on both NodeGenerator and FilterGenerator. The method bodies and signatures stay untouched; only the identifiers and their call sites change.

Because these are public static methods, renaming breaks every caller. I update the internal calls in KeyGenerator's loops, the key generation in AbstractCacheStrategy, the node computation in its constructor, and the filter computation in FilterCacheStrategy. Anything else in the project or downstream that calls the old names still needs a check. A deprecated alias is an option, but this looks like an internal API, so I prefer a clean rename. No logic changes, so the existing behaviour tests should pass as they are. A useful test would call the KeyGenerator method that builds keys from the arguments on an array, a Collection, a Map and a single object, and check that the resulting key-to-data maps match what the code produced before the rename.